This support code should work directly against the AndroidX Compose and Room APIs it imitates, instead of its own wrapper types. As it stands, `painterFromResource` keeps its resource-id and vector caches apart from the ones Compose itself uses. The fast path in `ColorRepository.runInTransaction` checks open, idle and visible flags, none of which says whether a transaction is already running. So nested calls can take the wrong route. The helpers should share the framework's caches and vector loading, and the fast path should depend on real transaction state.

In `painterFromResource`, the function first resolves a `TypedValue` for the drawable id. It does this under a lock on `LocalResourceIdCache.current` and stores the result in a `stateStore` map. For XML vectors it then looks up a `VectorCacheKey(theme, id)` in `LocalImageVectorCache.current.entries`. On a miss it parses the XML with `VectorResourceLoader.load` and stores a `WeakReference` to the result. The composition locals come from Compose, but the field names and the loader belong to wrapper types from `resourcecache`, `support` and `vectorgraphics`. I want the code to use Compose's own `ImageVectorCache`, its `Key` and its `map` field, the resource-id cache's `resIdPathMap` field, and `loadVectorResourceInner`. Then a vector parsed here is the same cached entry that Compose's `painterResource` would use.

Those members are internal to their libraries, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'll use import aliases (`ImageVectorCache.Key as VectorCacheKey`, `ImageVector as VectorAsset`, `AppCompatResources as ResourceColors`, `RoomDatabase as ColorRepository`). That keeps every existing reference in the file compiling unchanged, without renaming call sites throughout. I considered copying the loader logic into this file. I decided against it because a copy would drift from the framework and still would not share the cache. The locking and the weak-reference behaviour stay the same: one synchronized lookup-or-insert per id, and a reparse when the weak reference has been cleared.

For `runInTransaction`, the receiver becomes Room's `RoomDatabase`. The current condition `isOpen && isIdle && isVisible` has nothing to do with whether the caller is already inside a transaction. I'll replace it with `inCompatibilityMode() && isOpenInternal && inTransaction()`. Then the first check runs the block inline only when the database is open in compatibility mode and a transaction is already active on this thread. If there is no `TransactionScopeElement` in the context, the block still runs directly. Otherwise it still goes through `executeInTransaction`. `TransactionElement` now comes from `androidx.room`, and `TransactionScopeElement` stays in `support`. The comment above the check still speaks of "three flags". It remains roughly accurate, but I should check that it reads correctly against the new predicates.

There are two other import changes. `RandomSource` becomes an alias for `java.security.SecureRandom`, so its uses in the file should keep compiling, though I'll confirm they match that class's constructors and methods. I'm also adding `kotlin.experimental.and`. Something in the file, probably the byte handling near `fillCube`, applies `and` to `Byte` values and needs that extension. Where exactly still needs a look.

Tests should check three things. First, a vector drawable resolved through `painterFromResource` ends up in `LocalImageVectorCache`'s `map` under `Key(theme, id)`. A second call with the same theme and id should reuse it rather than reparse, as long as the weak reference is still alive. Second, the resource id's `TypedValue` is written to `resIdPathMap` once. Third, `runInTransaction` called inside an active transaction in compatibility mode runs the block inline. Called outside a transaction with a `TransactionScopeElement` present, it should go through `executeInTransaction`.